The movie sub-category adapter's long-press menu spells its container-extension parameter "containerExtention", which does not match the correctly spelled name used by the favourites code and the model's getter. Its favourite add and remove paths also hold the database result in a variable called "x". Sibling adapters have the same kind of naming drift. These names make the code harder to search and read. I want the names in this adapter fixed so they are spelled correctly and describe what they hold. Every menu action and the favourite handling must behave exactly as they do today.

Today showItemMenu in MovieSubCategoryAdapter2 takes the extension as containerExtention. It passes it to AppUtils.playWithExternalPlayer for the VLC and MX entries, always with AppConstants.STREAM_TYPE_MOVIE. It also passes it to addMovieFavourite and to AppUtils.addToPlaylist, where every detail field is an empty string. In the listener, removeFavourite stores the count from movieFavourites.deleteFavorite in an int named x. If that count is above zero, it hides the heart and clears SeriesStore. addMovieFavourite stores the row id from movieFavourites.addFavorite in a long also named x, and treats only a value above zero as stored. Nothing here is broken. The problem is only the names: a search for "containerExtension" misses this method, and "x" tells a reader nothing about what the value means.

I plan a straight rename inside the file. The parameter becomes containerExtension at its declaration and at each of its four uses. Both locals become result. I considered giving each its own name, such as deletedRows and rowId, as the sibling adapters do. But here each x sits in its own small method, right next to its comparison, so one neutral name is enough. I also considered a wider refactor, such as passing the movie object into the menu instead of six loose values. That would change call sites and risk changing which values the listener captures, so I am keeping this to names only.

The one real edge case is scope. addMovieFavourite already has its own parameter named containerExtension, and it probably lives inside the anonymous listener that showItemMenu creates. After the rename, that inner parameter will shadow the outer one of the same name. An anonymous class method may shadow an enclosing parameter in Java, and it already refers to its own argument, so the value it uses does not change. Still, I need to confirm addMovieFavourite's exact placement and that no other result variable exists in an enclosing scope. The comparisons stay "> 0", and the deleteFavorite and addFavorite calls stay as they are.

The same cleanup belongs in the neighbouring adapters so the naming is consistent. ItemListAdapter has the same misspelled parameter in its showItemMenu. MovieFavoritesAdapter uses snake_case locals for the stream id and the row id. FavSeriesAdapter has a catId parameter that it passes to the favourites database in the position the rest of the code probably treats as lastModified, and it has a vaguely named "statue" counter. Any other callers or overriding code that depend on these names still need a look, although private parameter names do not affect callers.

Since behaviour must not move, a test should pin down the current outputs rather than the names. For the VLC and MX entries, the stream id and extension should reach playWithExternalPlayer with the movie stream type. The favourite entry should store the item's own type. The playlist entry should receive empty detail fields. A delete count of zero should keep the heart visible and show the error, and a positive count should hide it.